The forum publish picker in ForumPublishSelectActivity has three problems. If the server returns no parent forums, the screen crashes when it tries to preselect the first one. Tapping parent forums quickly can leave the child list showing forums from an earlier selection, because a slow reply lands after a newer one. Confirming a forum change also closes the activity while its dialog is still open. The picker should survive an empty result, show only the current parent's children, and close cleanly.

When the parent forums load successfully, the code adds them to parentForums, always marks index 0 as selected, and posts EVENT_CLICK_PARENT_FORUM with arg1 = 0. An empty list therefore throws on get(0). Even if it did not, the click message would make the handler load children for a parent that does not exist. I guard both the preselection and the sendMessage on !parentForums.isEmpty(). The adapter is still refreshed either way, so the list clears. I do not return early, because that would skip the adapter update.

loadSubForums fires a request for parentForums.get(selectedParentIndex) at subForumPage, and onResponse trusts whatever arrives. If the user switches parent, or the page number moves before an older reply comes back, that stale data gets merged in. I capture selectedParentIndex and subForumPage as finals when the request is sent. In onResponse, after super.onResponse, I drop the reply if either value has changed. I prefer this to cancelling requests because I don't know whether subForumApi supports cancellation. One thing still needs a look: whether a stale reply that is dropped leaves any loading indicator or flag set. Separately, in the confirm path I call forumChangeDialog.dismiss() before finish() so the dialog's window does not leak. Tests should cover an empty parent list with no crash and no sub-forum request, a late reply for a previous parent being ignored, and the dialog dismissing on confirm.